The base view holder for section items is called SectionViewHolder2. The "2" says nothing about its purpose, and the name sits confusingly close to SectionHeaderAdapter.SectionViewHolder, which extends it. Give it a descriptive name and update every item and cell holder that uses it.

Today ButtonItem.ButtonViewHolder extends app.section.SectionViewHolder2, an open class wrapping RecyclerView.ViewHolder that exposes the item view as both view and view2. BindableSectionItem bounds its VH type parameter on it. Many holders extend it directly: ButtonCell, CyriVexSection's BannerHolder, SearchItem, VersionCell, ItemListAdapter, TitleEditItem, EventTimeItem and LoadingErrorCell's StateHolder among them. SectionHeaderAdapter.SectionViewHolder also builds on it, so the numbered name makes the hierarchy hard to read. I'll rename the class to SectionItemViewHolder and move it to a file matching the new name. This is a plain rename, so view and view2 keep their current behaviour.

I'm not adding a typealias for the old name. It would keep the confusing name alive, and every user is inside the project. That means each import and supertype has to switch, including the generic bound in BindableSectionItem. Here that is only the import and ButtonViewHolder's supertype. Twelve more files change as well, and I still need to search for any remaining references. No new test is needed. The check is that the project compiles and that existing sections still bind their holders.